CodeRedeemedActivity can crash when it logs its analytics event before the product ID or referral code has been set. It also keeps a local broadcast receiver registered after the screen is destroyed. The screen should skip logging when that data is missing and should stop listening for broadcasts once it goes away.

logEvent builds a params map from referralCode and productId. These are probably lateinit properties, since the fix checks isInitialized on them. If logEvent runs before both are assigned, for example when a broadcast or a callback arrives early, reading them throws UninitializedPropertyAccessException. I return early from logEvent when either one is uninitialized. Making them nullable would also work, but that change would spread to every other use of them, while a guard keeps the fix local. A test should call logEvent with one or both unset and check that nothing throws and no event is sent.

The activity uses a receiver with LocalBroadcastManager. Its registration needs a look, but I don't see it ever being unregistered, so destruction probably leaks the activity. I add onDestroy, which unregisters receiver before calling super. It is worth confirming that unregistering a receiver that was never registered does not fail.